SubscribeLoyaltyPointsFlow and its filter collector are written against the opaque types r90 and s90, using the unclear method names OooO00o and OooO0O0. They should instead plug straight into standard Kotlin coroutine flows, so callers can use them like any other flow and readers can follow what is collected and emitted. The filtering must not change: only CodedApiResult values are passed downstream.

Right now SubscribeLoyaltyPointsFlow wraps a source of type r90 carrying ApiResult<Boolean>. Its OooO00o override collects the source through an inner SubscribeLoyaltyPointsFilterCollector. That collector's OooO0O0 hands a value to the downstream s90 only if the value is ApiResult.CodedApiResult, and drops everything else. The shape maps cleanly onto a flow and a flow collector, so I'll implement kotlinx.coroutines.flow.Flow and FlowCollector, turning OooO00o into collect and OooO0O0 into emit, and leave the filter condition exactly as it is. I could replace the whole class with a filter operator, but that would change its public type and break callers that build it directly. A straight rename keeps the structure, and it keeps the inner collector in step with sibling classes like LoyaltyPointsFlow and BuyProductFlow, which get the same treatment.

Callers that pass an r90 source, or that call OooO00o themselves, will probably need a look so they use Flow and collect. A test should feed a Flow that mixes CodedApiResult, MappedApiResult and EmptyApiResult values. It should check that only the coded ones arrive, in their original order, and that an empty source completes without emitting anything.